The default SOCKS port 10808 is written as a string and parsed back to an integer wherever the probe port is worked out. This is noisy and misleading. The default should read as a plain integer. Resolved ports and delay measurements must behave exactly as they do now.

In startSocksAdRouting and measureSocksDelay, the port comes from PortUtils.parsePort. Its defaultPort is given as "10808".toInt(), its requestedPort is the pref_socks_port preference, and one is added when PortUtils.useSocksPort() is false. Parsing a constant string at runtime gains nothing. The value can never fail to parse, and the form makes readers wonder whether the default is ever meant to be configurable text. I'll pass the literal 10808 directly. That leaves the parsePort arguments, the preference key and the +0/+1 adjustment untouched, so results stay the same.

The same pattern shows up in NodeProbe, which uses "10808".toInt(), and in ProxyProbeCoroutine, which uses Integer.parseInt("10808") at every resolvePort call. Those need the same replacement so all callers read alike. I could pull the default into a shared constant, but each call site already names the value inline, and the literal is the smallest clear step. A test should check that the resolved port still equals 10808 when the preference is empty. With the +1 applied it should be 10809.